When a track's metadata download ends with status -3 or -1, the callback stores the whole page text in the activity's bad-record field. That field should instead identify which stream failed, so the same stream is not queried again.

Right now `onStatus` in the download callback copies `htmlString` into `audio.lastBadHtml` whenever the status is -3 or -1. Nothing in that value tells the activity which stream failed. It only holds whatever page came back, so it cannot be compared against a playlist item to skip a repeat lookup. The callback already holds `item`. Elsewhere, items are being addressed through `item.uri` rather than `item.url`, so the uri is the natural key to record. I will store `item.uri` under the same two failure statuses and leave every other status alone.

I am keeping the field name `lastBadHtml` to avoid touching its readers now, although the name becomes misleading. The class comment and the inline comment need to say the uri is now kept. Whatever reads `lastBadHtml` probably still expects page text, so it needs a look before it is relied on as a uri. A test should check two things: statuses -3 and -1 set the field to the item's uri and not to the html, and any other status leaves the field unchanged.